If the user leaves the splash screen before the 6000 ms delay runs out, for example by pressing back, MainActivity still opens and the interstitial may still show afterward. Once the splash is destroyed, its pending launch should be dropped, so the app does not reappear uninvited.

Today SplashActivity calls new Handler().postDelayed with an anonymous Runnable. That Runnable starts MainActivity, finishes the splash and calls showInterstitialIfLoaded after 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed early, the Runnable still fires and launches MainActivity from a dead activity. It also holds the activity alive until then. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message the field's Handler holds, not only this one Runnable. Holding a reference to the Runnable is the alternative, but it adds a second field for nothing.

I call removeCallbacksAndMessages before super.onDestroy. Cancelling after the Runnable has already run does no harm, because finish itself leads to onDestroy. The field is public, so a test can reach the same handler. A test should destroy the splash before the delay elapses, advance the looper past 6000 ms, and then assert that no MainActivity intent was started. A second test should confirm that the normal path still launches MainActivity.